On the Maintenance page, an expanded project card lists its past services, but there is no way to correct or remove a single logged service from there. Tapping a history line should reopen that service's entry form, prefilled, so it can be edited and saved, or deleted from the form. Otherwise mistakes in old records are stuck.

Today MaintenanceProjectCard renders each history record as a plain Text line showing the date, mileage and interval, with no click handling. The card only offers log-again, rename and delete for the whole project. The edit machinery already exists: SelectMaintenanceEditTarget replaces the edit target with one for a given record. The root's entry overlay is what the page already uses for log-again, so I'll route the history line through the same path instead of building a dialog inside the card.

I'll give the card an onEditRecord callback and make each history line fill the width and be clickable, so the tap target is the whole row. MaintenanceProjectItem has to pass the callback through. MaintenancePage supplies it: it sets the edit target via SelectMaintenanceEditTarget and opens OverlayContent.Entry. That means the class goes from private to internal. Deletion lives in the form, so the card gains no delete button per record. A test should tap a history line, see the form prefilled with the record's mileage and intervals, save an edit over the same record, and confirm that deleting from the form asks first.